The dialer treats the user's own phone as the callback answer number, so whether to prompt depends on getPhone rather than the terminal the server actually rings. Search results also show and dial only a contact's work phone, which may be empty even when the contact has mobiles or a default number. I want prompting to follow the answer number (terminal), and I want contacts dialed by their default or first available number.

Today DialActivity's manual dial checks currentUser.getPhone() and prompts through startDialing when it is empty. ContactSaveCallback writes the entered number into both phone and terminal. The server really uses that number as the terminal it rings first, so the phone field is being overloaded. A user with a real phone but no terminal would skip the prompt and dial without an answer number. I'm switching the check to getTerminal(), updating the startDialing doc comment, and having the save callback set only terminal. SearchItemClickListener needs the same switch.

For contacts, getPhone() is a single work number. I'm adding a ContactBean helper that returns the defaultPhoneType number (10 to 15, mapping mobile through phone3) when it is set. Otherwise it returns the first non-empty one, mobiles before phones, or null. The adapter display and the click path both use it, so what is shown matches what is dialed. Tests should cover a defaultPhoneType pointing at an empty slot, an out-of-range type, and a contact with no numbers, which should give null and so a toast rather than a dial. Other callers of getPhone for dialing probably need the same look.